The destination screen's region and country code uses misleading names. The list of region names built in `showRegion` is called `temp`, so the lookups and selection calls that depend on it are hard to follow. The `PicCountry` parameter of `showMatchCountry` is called `adapter`, even though that method also deals with a real RecyclerView adapter. These names make it easy to misread which object holds what. I want names that say what each value holds, with no change to what the screen shows or loads, so later fixes here are easier to reason about.

In `showRegion` I copy each `PicRegionDataEntity` name into a local list, in region order, and hand it to `LeftMoreDestnationListViewAdapter`. The same list is then used to look up the index of `HomeDestName` through `SelectPostion`, to pick the checked item, and to fetch a name to pass to `presenter.loadSecondaryDestination`. The comment already explains that an index into this list is also an index into `regions`, but the list is called `temp`. That gives no hint that it holds names. In `showMatchCountry` the `PicCountry` argument is called `adapter`, and a few lines later the method calls `rightRecyclerView.getAdapter()`. Two different things go by "adapter" in one short method, which invites confusion.

This is a naming-only change. I rename `temp` to `regionNames` everywhere it is used, including inside each `SelectPostion` call. I rename the `adapter` parameter to `picCountry` and update its single use, `getMatch_result()`. I reflow the comment so it names the new variable. I considered pulling the repeated `SelectPostion(HomeDestName, ...)` result into a local. That would change how often the lookup runs, though, and I want this step to leave behaviour exactly as it is. Renaming a parameter in an overriding method does not affect the interface or its callers, since Java parameter names are not part of the signature.

Both branches call `loadSecondaryDestination` twice: once with a name from `regions` and once with a name from the list. I keep those calls as they are, because they fall outside this rename. The doubled loading needs its own look. Because nothing in the logic changes, the main check is that the class still compiles and that no `temp` reference is left behind. Any test of this screen should still show the same checked item and the same secondary-destination load, with an empty and a non-empty `HomeDestName`. It should also show the match grid refilling after `showMatchCountry`.